When a salon owner adds a promotion, a price with a fractional part such as 299.5 should be accepted and stored exactly as entered, not rounded or refused. When the discount option is on and the owner types a discount far too large for any valid percentage, such as 99999999999, the app should show the same out-of-range message it shows for 0 or 101, not fail in some other way. This applies both when adding a promotion and when editing an existing one, and a rejected edit must leave the stored promotion unchanged.

Today the offer tests enter whole numbers only. The add case types 300 and expects the Promotion row to hold "300.0". The discount checks try 0 and 101 when adding and 101 when editing, and each must raise the RANGE toast. So nothing guards how the price field handles fractions or how the discount field handles a number too long for the type it is probably parsed into. An 11-digit discount most likely overflows an integer parse and throws instead of reaching the range check. A decimal price may be truncated or rejected if it goes through an integer path. Both need a look in the save handler.

I want the number parsing to fail softly. The price should be read as a decimal so 299.5 survives to the database. For the discount, a value that cannot be parsed, or one too large, should be treated as out of range and produce RANGE. It should not escape as an exception or fall through to the generic fill-in message. I could cap the field's length in the layout instead. But that hides the problem rather than giving the owner the message that explains it, and the save logic would still be fragile.

The tests should pin this down exactly. Adding an offer with 299.5 must store PromotionPrice "299.5", with PromotionOldPrice still "400.0", Discount "0" and the deadline "2030-05-07". The add-discount loop gains 99999999999 next to 0 and 101. The edit path loops over 101 and 99999999999, each giving RANGE. After those rejected attempts, row 3 must still show PromotionPrice "200.0" and Discount "0", which proves nothing was written.